The select-address dialog's guide line and page title leak between uses. The guided way of opening it keeps the guide text and page title in static fields, and they stay set until the dialog finishes with its animation. Until then, a dialog opened any other way also picks up the guide line and title. An intent that is built but never shown leaves them set indefinitely. Each dialog should show the guide line only when it was itself opened with guide text and a page title. Stale state from an earlier request should never reach it.

Today the guided buildIntent overload writes mGuideText and mPageTitle into static fields. getPickerParams reads them while building the picker params, and startEnterAnim reads them again when the dialog animates in. The only reset is in finishWithAnim. Because the fields are static, the state belongs to the class and not to one dialog. Any getPickerParams call or any dialog started in between sees the last values. That covers plain overloads, a second guided intent built before the first is shown, and an intent that is never launched.

I will narrow the static lifetime to the one call that still needs it. The guided overload keeps setting the statics, calls getPickerParams, and then resets both to empty strings straight away. For the dialog itself, I pass guideText and pageTitle as intent extras under new keys. startEnterAnim reads them from getIntent() instead of the statics. Simply clearing the statics in the other overloads would still leave the gap between building and showing. Intent extras tie the values to the dialog they were meant for, and they come back with the intent when the activity is recreated. A missing extra gives null, and TextUtils.isEmpty treats null as empty, so plain intents leave the guide line off without extra checks. The same edit applies wherever this class is defined, and the doc comments on the statics need updating. The clearing in finishWithAnim probably becomes redundant, but that code still needs a look before I touch it.

A test should build a guided intent and then a plain one, and check that the plain dialog hides the guide line and shows the pre-title. It should also check that a guided dialog still shows its guide text after the statics are cleared, and that the statics are empty once buildIntent returns.